When a contract version is opened from a customer, the loader only finds it if that version is flagged active. A version that has been terminated, or otherwise isn't the active one, can't be opened: the screen fails or comes up without its terms per product. Users need to reopen any chosen version, including a terminated one, and see its status and termination remarks. That matters because terminated contracts still have to be reviewed.

GetContractAsyncTask runs two queries against contractversion. Both are keyed on the recordId parsed from cHash's contractVersionRecordId, and both also require isActive=1. The first query calls moveToFirst without checking the result and then reads columns. So when the chosen version isn't active, no row comes back and getString throws. The second query, which reads contractProducts and contractTerms to build cptMap, does check moveToFirst. Even so, it yields nothing for an inactive version. A terminated version probably isn't flagged active after termination, which would explain why it can't be reopened.

The recordId already identifies exactly one version, so the isActive filter adds nothing except excluding versions the user deliberately picked. I'll drop that condition from both queries rather than adding a fallback to "latest version" or a separate path for terminated contracts. The caller has already chosen the version, and the loader should honour that. Matching on recordId alone means a version with any stage loads. I'll also update the class comment and the inline comment, which both still mention the active version. The unchecked moveToFirst in the first query is untouched, so a missing recordId still throws there. Since those terms aren't used later, that's a separate concern.

The test should carry a contract through to termination, reopen that version from the customer screen, and assert that the status shows "Terminated" and the termination remark appears. Alongside this, the contract value now gets copied when a version is created, and the sync test checks that it survives. That's related, but it's a different fix.